In both location managers, GetNewLocationManagerImpl and GetLocationManagerImpl, the request interval, fast interval, timeout and expiration constants are declared as Int. The location request APIs they are passed to take millisecond durations as Long. These values should be Long so they fit those APIs directly and the code builds cleanly.

Right now the companion objects of GetNewLocationManagerImpl and GetLocationManagerImpl declare REQUEST_LOCATION_INTERVAL, REQUEST_LOCATION_FAST_INTERVAL, REQUEST_LOCATION_TIMEOUT and REQUEST_LOCATION_EXPIRATION as Int literals (5_000, 1_000, 10_000, 20_000). These are millisecond durations. The setters or builders they feed into probably expect Long. With Int, each call site needs a conversion, or it fails to compile once a dependency update makes those parameters Long-only. Kotlin does not widen Int to Long implicitly, so I make the constants Long at the source with an L suffix. The alternative is adding .toLong() at every use, which is noisier and easy to miss.

SMALLEST_DISPLAMENT_METERS stays a Float and REQUESTED_UPDATES stays an Int, since those parameters are not durations. I still need to check every usage site of the four constants. Any place that does arithmetic with Ints or already calls .toLong() should be cleaned up. A test should pin down that the built location request carries these exact millisecond values.